When the camera's stored password is wrong, the player asks for the correct one and reconnects with it. The typed password is then forgotten. After the app resumes or a connection timeout retries, the player falls back to the old wrong password and fails again. The password the user typed should be kept for the rest of the session.

In MPlayerAct, the reset-password dialog's done callback hands the typed password straight to initAndPlayLiveVideo and then calls startLiveVideo. It never stores the password. The existing comment says as much: onResume and the timeout retry keep using mPassword, which still holds the original value. So a user who fixes the password sees the picture once, and after a pause/resume or a timeout the player probably reconnects with the stale password and prompts again. The simplest fix is to assign the typed password to mPassword before reconnecting, and to pass mPassword itself, so every later retry path reads the same field.

I am not changing onResume or the timeout code. They already read mPassword. Whether the new password should also be saved to the stored device record is a separate question. I am leaving it alone here, and it still needs a look.

A test should enter a new password through the dialog, then pause and resume the activity. It should check that the session connects without the dialog appearing again.